The audio screen decides whether to show the Up arrow through a theme checker named for themes, and other screens use their own differently named helpers. The base activity now offers a single nested checker for this. Every screen should use it, so the Up decision is made one way everywhere.

Right now `Audio182757` keeps a static `MivorioActivity.ThemeChecker` and answers `isParentReachable()` with `themeChecker.isReachable(this, "material")`. The base activity I'm working against declares only one nested helper for this question, `ParentChecker`. Its `isReachable(Activity, String)` returns true when the style is non-null and `ActivityHelper.getActivityIndex(activity)` is at least 0, meaning the launcher lists the screen. The theme-named checker doesn't fit that, and `Audio590103` and `Custompage928600` carry their own helpers as well (`ThemeHelper`, `NavigationHelper`). So the reference probably won't resolve, and in any case the screens disagree.

I'll replace the field with a static `ParentChecker parentChecker` and call `parentChecker.isReachable(this, "material")`. The "material" argument stays so the call shape matches the other screens, even though only its non-nullness matters. Keeping the old class as an alias would just preserve the split. The other two activities get the same edit. A test should launch this screen from the launcher and check that Up is enabled, since the base `onCreate` feeds `isParentReachable()` into `setDisplayHomeAsUpEnabled`.